On the bid details screen, a translated question does not reliably refresh when its translation arrives: the row should redraw, its text view should reappear and the progress view should hide. The screen also needs to keep its FAQ entries in a properly typed list that it owns.

Right now the activity holds the questions adapter as a nullable `questionsAdapter`. The translation-complete step needs a non-null `ProductQuestionsAdapter`, because it calls `notifyItemChanged(position)` and then toggles the question and progress views. With the nullable field, every hand-off needs `!!` or a null check, and the null check can quietly skip the refresh. I'll make it `lateinit var productQuestionAdapter`. Under the new name, the compiler points out every call site in this activity that needs updating. Any access before the adapter is assigned will then fail loudly instead of doing nothing. The catch is that a translation callback firing before the questions list is built would throw `UninitializedPropertyAccessException`. I need to check that the adapter is always assigned before any translation can start.

For FAQs, `FaqAdapter` casts each entry to `FAQModel` and fails binding otherwise. I'll keep an activity-level list typed as `FAQModel`, so only valid entries can reach it. A test should translate a question and check three things: that row is notified, the text view is visible, and the progress view is gone.